The details dialog of an exam (épreuve) item does not reliably show that item's own file size. Opening one item's details and then another's can show a size that does not belong to the item tapped. Each details dialog should show the same size as its own list row.

When the image of an item is tapped, AdapteurEpreuve builds a details dialog and fills textView2 from `poids`. That value probably lives outside the tapped row and holds whatever size was computed last, so the dialog can report another item's size. The row already shows the correct size in `holder.size`. Reading `holder.size.getText()` ties the dialog to the row it was opened from, without computing the size a second time or keeping per-position state next to the adapter.

In the adapter test I open item 1 first and check "2 Ko", then open item 0 and check "500 Octec" before the existing checks on pages and correction. That order catches a stale value carried over from the earlier dialog. Separately, AdapteurBest's `clean` must stop nulling the épreuve screen's `onsuccess_epreuve` and `onfailed_epreuve`, and the option path should pass `onsucess_option`. The épreuve test should confirm that a typed search after the filter chips shows its results and records its history row.